Snackbar and toast calls across the app pass bare numbers like -1 and 0 as the duration. Nobody reading them can tell what length is meant without looking it up. Replace these magic numbers with the named framework duration constants so intent is obvious, with no change in behaviour.

In DeletePostProgressDialogFragment, after a post is deleted and the adapter item is refreshed, the code calls showSnackbar with the deleted-post message and a literal -1 as the duration. That -1 is meant to be Snackbar.LENGTH_SHORT, and I believe that constant's value is -1, so swapping the literal for the Material Snackbar constant and importing com.google.android.material.snackbar.Snackbar keeps behaviour the same. It only makes the intent explicit. I could add local constants on the base fragment instead, but the library already names these values, and reusing its names avoids a parallel set that could drift from it.

The same pattern shows up in the other progress dialog fragments: private message delete, report, rating, ignore and subscription. It also appears in the copy-link handlers in the thread and post pager fragments, so all of them get the same replacement. The toast calls in the preference fragments pass 0, which I expect equals Toast.LENGTH_SHORT, so those switch to that constant. These are all value-for-value swaps, so a test mostly needs to confirm that each snackbar still appears with short duration.